The view binding class for the loyalty history shimmer layout uses meaningless parameter and local names: z, i, viewGroup, view, and a local called inflate that shares its name with the method. Its doc comments repeat those names, so they read poorly. The other binding classes are being brought to a consistent, readable naming style (inflater, parent, attachToParent, rootView, id), and this class should match. Behaviour must not change at all: the same views are looked up in the same order, and the same exceptions and messages are produced. The goal is only to make the code easier to read and review.

Today `LoyaltyHistoryShimmerBinding` has two `inflate` overloads and a `bind` method. The one-argument `inflate` delegates with a null parent and false. The three-argument version always inflates `R.layout.loyalty_history_shimmer` with attachToRoot false, adds the result to the parent by hand when the flag is set, and passes the view to `bind`. `bind` first casts the root to `LinearLayout`. It then looks up `shimmer_top`, `sv_points`, `sv_transfers`, `view_earned`, `view_my_transaction`, `view_redeemed` and `view_time` in that order, reassigning the int `i` before each lookup. If any result is null, control falls out of the nested ifs and a `NullPointerException` names `i` via `getResourceName`. Otherwise the root goes to the constructor twice.

Nothing is broken. The problem is readability. Names like `z`, `i`, `viewGroup` and a local called `inflate` say nothing about their role. The doc comments are written in those terms ("When z is true, viewGroup must be non-null", "i names that id"), so the documentation is only as clear as the names. The sibling bindings, such as `LayoutViewPagerBinding`, `LayoutRedemptionInstructionsBinding` and `LayoutPriceProtectionSummaryBinding`, are getting the same treatment. This class should use the same vocabulary so readers can move between them easily.

I'll rename the parameters and locals only: `inflater`, `parent`, `attachToParent`, `root` for the freshly inflated view, `rootView` for the argument to `bind`, and `id` for the reassigned resource id. I'll update the two doc comments to use the new names. The cast root local becomes `constratintLayout`. The spelling is odd, but the existing comment above the constructor call already says the root is passed "as rootView and as constratintLayout", so the local now matches the name the comment uses. Correcting the spelling would mean touching the field and anything that reads it. That is a separate change, so I leave it alone. I also won't flatten the nested ifs into early returns. The `id` variable carrying the last attempted lookup into the shared throw is exactly what makes the exception name the first missing view. Keeping the structure keeps the reasoning in the comments valid.

A few details need care. `bind` is static, so naming its parameter `rootView` does not collide with the instance field of the same name. Renaming the local `inflate` to `root` removes the visual clash with the method name without changing semantics. The cast to `LinearLayout` still happens before any lookup, so a wrong root type still throws `ClassCastException` even when every child exists, as the comment states. Calling the three-argument `inflate` with `attachToParent` true and a null `parent` still fails at `addView`. The order of lookups and the message prefix "Missing required view with ID: " stay identical.

Callers use these methods positionally, so renaming parameters doesn't affect them. Probably nothing outside the class needs to change. I should still check that no reflection or generated code depends on the local or parameter names, which is unlikely. The matching edits in the sibling binding classes follow the same pattern and can be reviewed side by side.

Tests should pin down behaviour rather than names. `bind` on a correct layout should return a binding whose fields are the matching children, with `getRoot()` returning the passed view. Removing, say, `sv_transfers` alone should produce a `NullPointerException` naming `sv_transfers`. Removing several views should name the earliest in the lookup order. A non-`LinearLayout` root should yield `ClassCastException`. `inflate` with `attachToParent` true should leave the root as a child of the parent, and with false it should not.